The video thumbnail track widget still uses the old thumbnail-manager names, getThumbWidth and loadThumb, while the thumbnail code around it, including the space thumbnail widget, now talks about icons. We want this widget aligned with the icon-based API so the thumbnail path reads the same across track widgets and builds against the updated manager, with no change in how thumbnails look or load.

In VideoThumbWidget the draw path takes the unit width from thumbManager.getThumbWidth() and sizes each icon to 80% of it. The prepare path uses the same width to work out thumbUnitMillis through pix2time, and for entries that are neither loaded nor loading it calls thumbManager.loadThumb. The callback hands the bitmap to pool.postLoadIcon, clears entry.loaded and asks the TrackRepainter to repaint. The pool side already uses icon naming, as do the sibling widgets moving to getIconWidth and loadIcon. The manager calls here are the odd ones out, so I rename just those: getIconWidth in both places and loadIcon for the request.

I keep the behaviour the same. The 0.8 factor, the loaded guard against duplicate loads, and the repaint callback all stay put. Both the draw and prepare paths have to read the same width, or the icon positions would drift away from the times being requested. Other callers of the manager probably need the same rename, which I still have to check. A test should show that icon spacing and the requested positions match what they were before, and that one entry never triggers two loads at once.